The report download flow in the reports and prints fragment relies on raw string literals and bare numbers: the storage permission name, the download service name, the download-complete and connectivity-change broadcast actions, the download-id extra key, the API level check, and a connectivity status of 0. Each needs a comment to explain it, and a typo in any of them would fail silently. I want them replaced with the platform and project constants they stand for. Behaviour must stay exactly the same. The code should document itself and let the compiler catch mistakes.

When the search action is tapped, the fragment asks Dexter for "android.permission.WRITE_EXTERNAL_STORAGE". Under request code 53 it then gets the DownloadManager with getSystemService("download"). It calls allowScanningByMediaScanner only when SDK_INT is at least 11 and registers two receivers. One filters on "android.intent.action.DOWNLOAD_COMPLETE" and reads "extra_download_id" with a default of -1. The other filters on "android.net.conn.CONNECTIVITY_CHANGE" and abandons the download when NetworkUtil.getConnectivityStatusString returns 0 while pbDownloading is showing. Nothing is broken functionally. The problem is that every one of these values is an opaque literal, and some need comments such as the one saying "download" is the DownloadManager service name.

Every literal except the status 0 has an exact framework counterpart. The permission is Manifest.permission.WRITE_EXTERNAL_STORAGE and the service is Context.DOWNLOAD_SERVICE. The download broadcast and extra are DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. The connectivity action is ConnectivityManager.CONNECTIVITY_ACTION, and API level 11 is Build.VERSION_CODES.HONEYCOMB. Their values match the current strings and number, so the swap changes nothing at runtime. I need to import android.Manifest and android.net.ConnectivityManager. Context, DownloadManager and Build are already imported.

The status comparison is the only part that leans on project code. NetworkUtil.TYPE_NOT_CONNECTED is probably the constant meant for "no connection", but I still need to check that it is 0 and that getConnectivityStatusString returns that same constant for the disconnected case. If it held another value, the network receiver would stop cancelling downloads. I will also reword the comment that mentions "status 0" so it speaks of no connection rather than a magic number.

I could define local string constants in this class or leave the literals and just improve the comments. Local constants would copy values the SDK already publishes, and comments can drift from the code. Referencing the SDK symbols directly is shorter and lets a typo fail at compile time. The CONNECTIVITY_CHANGE literal appears twice, once in the filter and once in the action check. Using one constant in both places means they cannot diverge.

Some things stay exactly as they are. The -1 default for the download id stays, as does the order of registering both receivers before enqueue and the unregister logic. The comment about allowScanningByMediaScanner existing only from API 11 still reads correctly next to HONEYCOMB, and I will leave it. I will trim the EXTRA_DOWNLOAD_ID comment so it no longer spells out the key string. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network callback would change behaviour, though, so that belongs in separate work and not in this cleanup.

There is little logic to test, but the things worth pinning down are the equivalences. A test should check that ConnectivityManager.CONNECTIVITY_ACTION equals the old connectivity string. It should also check that NetworkUtil.TYPE_NOT_CONNECTED is 0, or better, that a disconnected state makes getConnectivityStatusString return it. A manual check should start a report download and confirm that the completion receiver matches the download id and runs checkDownloadStatus. Turning connectivity off during a download should still remove the download, hide the dialog and unregister both receivers.